The waybill DAO implementation no longer fits the models and converter it relies on. It reads product and photo ids and turns the stored photos string into a list through accessor and converter method names that differ from the ones the other DAOs use. Its required-converters hook also differs in name and type from theirs. It should match so waybills save and load like the rest.

Right now the product and photo insertion adapters bind column 1 from value.getUid(). The waybill read path turns the photos string into a list with stringListConverter.convertToList. The class also exposes a static __getRequiredConverters that returns List<Object>. The Inventory and Products DAOs, and the call in the Order DAO, are being moved to fromStringToList on their converters, and the write-off adapter reads its key through getId(). So the waybill models probably expose getId, and the converter probably offers fromStringToList. The waybill code is the odd one out. The fix is to rename the calls here rather than add aliases such as getUid or convertToList on the models and converter, because aliases would keep two names for one thing. I also rename the hook to getRequiredConverters and type it List<Class<?>>, which is the type UploadFileDao uses. It still returns Collections.emptyList(), and the converter is still created in the class.

Nothing about null handling changes. The id is bound with bindLong, waybillId is bound as null when missing, and a NULL photos column is still handed to the converter, which decides what list comes back. Other DAOs also had names whose meaning is unclear, like the short calls on the LongSparseArray in OrderDao, and those are being renamed too. A test should insert a waybill product and photo, read them back, and check the id and the photo list, including a row whose photos column is NULL.